When saving a device's remark fails on the modify-device screen, the screen just stays open and says nothing, whether the update returns false or reports an error. Users need to see why the save failed. Tapping save before the device is known should do nothing.

Right now, tapping right_imbt records an event and builds TaskParams for the update, even when mac is still null because the device lookup has not filled it in. In the callback for seq 7004L, a true result from parseBoolResult calls finish(), and a false result does nothing at all. onError only shows an error for seq 7001L, so update errors (7004L) are dropped as well. The user gets no feedback in either failure case.

I'll break out of the click case early when mac is null, so no update is sent without a device. On a false result I'll call showError with CommonOperationUtil.getLastError(). I should check that this returns a code showError accepts and that it holds the error for this call, not an older one. In onError I'll widen the condition to 7001L or 7004L and leave other seqs ignored. Tests should cover: save with a null mac sends nothing; a false result keeps the screen open and shows an error; a 7004L onError shows the error; success still finishes the screen.